The gallery screen no longer matches its view model. The view model now exposes the media list as an observable state, gives the current media through an accessor, and has renamed its loading and favourite-observing calls. The gallery screen still uses the old list, current-item, load and flow members, so it is out of step and probably does not build. Please update the gallery screen to the view model's current API without changing its behaviour: page titles, swipe-to-dismiss, the favourite state, full-screen toggling, saving and restoring state, and closing on an empty list.

The activity still treats `viewModel.medias` as a plain list and reads `viewModel.currentItem.media` for the name, file type, history id, latest-version flag and favourite id. It watches favourites through `favoriteFlow()`, and in `initData2` it calls `loadMedias` and then collects `mediaFlow`. As I read the view model, the list is now held as a flow-backed state under `medias`. The current entry comes from `getCurrentMedia()`, whose identifier sits in `mediaIdentifier`. Loading is `updateMedias` with the same four arguments, and the favourite stream is `favoriteMediaFlow()`. This file is the only one that needs to change. I am porting the call sites, not changing what the screen does.

Each call site maps directly. Wherever the old code wanted the list itself, I read `medias.value`: the empty check at the top of `onPageSelected` and the Gson serialisation in `onSaveInstanceState`. The serialisation matters most. Passing the state object to Gson with the `List<SMHMediaIdentifierViewData>` type token would quietly write the wrong thing, and the restore path in `initData2` would then read back garbage. I could add a shim with the old names to the view model instead. That would leave two ways to reach the same data, so I update the callers.

For the live list, I collect `medias` itself instead of a separate `mediaFlow`. One thing needs a look. A state flow gives its current value to a new collector straight away. The collector closes the gallery when the list is empty. If the initial state is empty and `updateMedias` does not set the value before collection starts, the gallery could close at once. I need to confirm that `updateMedias` updates the state synchronously. Otherwise the order in `initData2` needs rethinking.

The guards stay as they are. `onPageSelected` still returns early on an empty list, because `getCurrentMedia()` would index into nothing. The favourite collector still writes `favoriteId` only while `currentIndex >= 0`, since it can emit during a reload. The share and delete visibility logic is untouched and still reads history id and latest-version from the current identifier.

The full-screen lookup is fragile. It finds the page fragment by the tag "f" plus the current item's `hashCode()`. That only works if the adapter's item id is the hashCode of the same object `getCurrentMedia()` returns. If the adapter keys on the identifier, or on a different wrapper, `setFullScreen` silently stops reaching the fragment. I should check what the adapter uses for `getItemId` and make sure it hashes the same object.

For tests, I would pin down four things. Selecting pages updates the title, and enables swipe-back only for image files. The favourite icon and label follow the favourite flow, and the favourite id is written back to the current media. Rotating or recreating the activity restores the same list from "GalleryMedias" and the index from the intent's "index" extra, which also checks the serialised JSON is a real list. An empty restored list closes the gallery, but a non-empty one does not close it on the first emission. I would also check that toggling full screen reaches the visible GalleryFragment, to catch a hashCode/item-id mismatch.